The login screen's movie slideshow and the intro's screen-width handling have no test for two situations. When the cached login item list is fresh but holds only one movie, nothing checks that the slideshow still runs from that cache without asking the server for the category list. On a low-density (ldpi) screen, nothing checks that the stored screen width is in dp rather than pixels. Both need regression tests so these paths stay correct.

The login tests already cover slideshow timing. One of them checks that the next slide comes after more than 5000 ms and less than 11000 ms, and that posterSwitcher is back at child 0. They do not cover a cached list shorter than a full page. I want a test that writes a "loginitems" file holding a single movie, with a poster and a background on the local test backend. It also sets "login_last_cache" to the current time in seconds so the cache counts as fresh. The test then opens the login screen and waits for slide 1. It should pin down two things: "vod/get/cat" is never requested, so the short list is used rather than refetched, and the background image "img/bg-m01.png" is actually requested.

For the intro, I run the screen under @Config(qualifiers = "ldpi") and first confirm the density is 0.75. Without that check the test could pass on a default-density screen where pixels and dp are equal. The expected "screen_width" preference is widthPixels divided by density and truncated to an int. That matches the integer value the preference holds.

The intro's display branch in XmlLoadTask is changing alongside this work. The width it stores still needs a look to confirm it divides by density, and I will write the test so it fails if that division is missing. I also need the Config import in this test class. Other files are gaining similar guards and tests for empty or failed replies, but this class only needs these two cases.